Several account-screen contracts use parameter and method names that misdescribe what they carry. The ID-card flow calls the name on the card "username", unbinding a phone goes through a method called bindPhone, and the reset-password contract labels the old password as a phone number. Names should match their meaning so the flows are readable and harder to misuse.

In the ID card fragment, submitIdCard reads the name field into a local called username. It checks that both values are non-empty through stringIsEmpty and passes the trimmed values to presenter.submitIdCard. The presenter forwards them to ApiService.realNameParams. The value is the real name printed on the ID card, not an account username. The contract's javadoc has to explain that mismatch. I am renaming the local, the contract parameter and the presenter parameter to realName so the code needs no explanation. The empty checks, their messages and the lack of a format check on the ID number all stay as they are. The only change in this file is the rename.

The same problem appears elsewhere. ModifyPhoneView exposes bindPhone, but UnbindPhoneFragment uses it to unbind, and a comment excuses it. I am renaming it to unbindPhone in the contract, the presenter and the fragment. ResetPasswordView's phoneNum parameter becomes oldPass, and its javadoc needs the same correction. Any other implementers of these interfaces probably need updating too. Since behaviour does not change, the main check is that everything compiles. A test can confirm that the ID card flow still passes the trimmed name and ID number through to realNameParams.